The bitmap content handler has two problems. Cancelling a decode from another thread may not be seen by the thread doing the decoding. Each bitmap decode also leaves its input streams open. Cancellation should take effect reliably across threads, and both the bounds-reading stream and the decoding stream should be released once they have been used, so connections and resources are not leaked.

The `cancelled` flag, `bitmapOptions` and `bitmapInputStream` are plain fields. `cancel()` is called from a different thread than the decoding path, which reads the flag after each blocking step. Without `volatile`, that path can miss the write and carry on after cancellation. The options and stream references are presumably shared across threads the same way. Making all three `volatile` gives visibility, which is all this needs: it is a single flag write plus reference publication, and a lock would be heavier and could block `cancel()` behind a long decode.

In the two-pass decode, the first `BlockingFilterInputStream` is used only to compute `inSampleSize` and is then dropped without being closed. The second stream is handed straight to `decodeStream` and also never closed. I'll close the first one right after sizing and the second after decoding, then return the bitmap. A try/finally would also cover exceptions; I should check whether the caller's finally (which aborts the request) already releases these. A test should confirm that both streams are closed after a normal decode.